GameItem no longer fits the player and rendering API the rest of the game now uses, where the worm class has become Player2 with differently named text and inventory methods. It has to line up again so the game builds and a headless MicroEmulator harness can drive real levels. The item also throws away the action text it is given, so picking it up probably has no use message. Wanted: items that remember and show that text, a field name that says it is a hint, and one factory name for both image sources.

Right now the constructor takes name, description, action, failText and visibleAtZero. It stores everything except action, which goes nowhere. The field failText is what isPassableBy passes to player.say with 1 when it is not null, and that method then returns true. buildDetail renders "Detail - " plus the description with Player2.renderText in Camera.textColor, and fills the combined image's background in that same colour. isBlockedBy checks player.slotOf(this), then calls player.pickUp(this) and hides the item if it gets a slot back.

The player side has been renamed. Ant already uses Player2.renderTextAt, removeItem and getSelectedItem, and its old Worm parameters are now typed as Player2. GameItem still calls slotOf, pickUp and renderText, and it reads textColor. I'll move it to indexOfItem, addItem, renderTextAt and Camera.panelColor. panelColor also becomes the background fill, so text and background keep the same colour relationship they have now. The argument order of renderTextAt is the one Ant already uses, so I keep the current arguments. I'll rename failText to hint, because the message is a nudge shown when the player walks over the item, not a failure. The constructor parameter can keep its old name. I'll also set useMessage from action in the constructor. I still need to confirm that useMessage is declared on ActionObject and read wherever an item is used.

For the factories, I prefer overloaded create(String, …) and create(Image, …) to keeping two method names. The first parameter type already tells them apart. The one catch is that a call passing a literal null first becomes ambiguous, so I need to check the level builder and any other callers for that and update them to the new name. The two private constructors take failText and visibleAtZero in different orders. I'm leaving that as it is, but each factory must keep forwarding its arguments correctly.

Other code probably reads failText directly and needs the same rename. The new headless harness, which waits until activePlayer is playerOne and loading is false, is where a test should live. It should load a level that has a GameItem, step onto the item, and check three things: the hint is said and the player still passes, pickup returns false once the item is already held, and a successful pickup hides the item. It is also worth checking that useMessage equals the action string passed to create.